The pickup address setup screen handles its clicks and save results in inline lambdas inside the activity. Other delivery and payment screens are moving to shared, reusable click and observer handlers, so this screen is now out of step. It also still watches the repository's generic data and error streams to learn whether a save worked. I want this screen on the shared handlers and on the save-specific result and error streams. The user-visible behaviour should stay the same: tapping the location row opens the pickup location picker, and submitting saves the typed phone number, postal code and address. The screen should close only when the save succeeds, and a failure should still tell the user what went wrong.

Today the activity wires everything up with lambdas. The location row's listener gets `safeContext`, returns early if it is null, and then calls `ServicesPickupLocationActivity.startActivity(safeContext, false, "")`. The submit listener copies `inputNote`, `inputPrice` and `inputName` into `pickupData` as phone number, postal code and address, then calls `viewModel.savePickupLocation(pickupData)`. Two observers follow. The one on `getRepository().data` calls `onBackPressed()` when `isEnable` is true. The one on `errorData` shows the error message as a short Toast.

The other screens now route this kind of logic through shared classes that receive the activity and an integer selector. This screen should do the same. The location row gets the shared activity click listener with selector 2, and submit gets `ClickHandler2` with selector 29. Its default case builds a `ServicesUpdatePickupRequest` from the typed values. For results, I observe `saveResult` through `TagObserver` wrapping an address-saved callback, and `getSaveError()` through `LiveDataObserver` wrapping a pickup-error callback, both tagged 29. I could keep the lambdas and only swap the LiveData sources. That would leave this screen as the odd one out, and the sibling activities are already being converted the same way.

Because these handlers live outside the class, they have to reach its state directly. So `firebaseAnalytics` and `INITIAL_VALUE` lose `private`. I mark `screenName`, `provinceId`, `cityId`, `districtId`, `viewModel` and `addressPickerLauncher` with `@JvmField` so callers can access them as plain fields. `provinceName`, `cityName`, `districtName` and `pickupData` stay as they are. I still need to check that the shared classes only touch members I expose.

The edge cases are the ones the lambdas handled on their own. The null `safeContext` guard has to survive inside whatever selector 2 maps to, probably the launch of the pickup location screen. The submit path must still read the three inputs at click time and not at construction time. Closing must still depend on a successful save result, not on any emission. If the new request object replaces the step that mutated `pickupData`, I need to confirm nothing later reads those three fields from `pickupData`. The error callback should probably keep the same short Toast with the server message.

A test should tap submit with known text in the three fields and check that the request sent carries exactly those values. It should confirm the activity finishes after a successful `saveResult` but not after a failed one, and that an emission on `getSaveError()` surfaces the message. Tapping the location row should start the pickup location screen.